The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id`, so these bindings probably fail to compile or resolve. They should reference the standard resource IDs so the layouts bind again.

In `ClassJudgelineItemBinding.bind` there is no labeled block, because there is only one child. It sets `id` to `R.ViewIds.tvMoreNum`, looks up `tvMoreNum` with the same constant, and, if the lookup returns null, throws a `NullPointerException` built from `getResourceName(id)`. The same `R.ViewIds.*` pattern shows up in the other binding classes. Those use a `missingId:` block, where `id` is set before each lookup so the error names the first child that is missing. Android generates view IDs under `R.id`, so `R.ViewIds` is probably the wrong nested class. It still needs a check whether anything in the project defines `R.ViewIds` at all.

The fix is a plain rename of each reference to `R.id.<name>`, keeping the exact resource names, including the snake_case ones like `ll_content` and `img_wx_gou`. I change only the names. Adding an alias class or touching the null-check and error flow would mean more to maintain for no gain. In each class, the value assigned to `id` and the one passed to `findChildViewById` have to stay identical, or the error message would name the wrong view. Every binding class that uses `R.ViewIds` gets the same treatment. A test should inflate a layout where the view is missing and check that the thrown message names the correct resource.